The view binding classes for our dialogs and list items, such as the log-out chooser, implement an opaque interface called g1.a_2. They also look up child views through an unclear helper, c.d_2.g. That makes them hard to read and ties them to odd internal types. They should follow the standard AndroidX view binding contract and its child-lookup helper, so anyone can read them and they work with code that expects a ViewBinding. Behaviour must stay the same.

Right now DialogLogOutChooseBinding implements g1.a_2 and its bind method finds each required child by calling c.d_2.g(view, id), then casts the result. The required children are cl_lotOut, cl_phone, cl_phone_title and tv_cancel. The id variable is set before every lookup, so when a lookup returns null and the code breaks out of the missingId block, the exception text can name the missing view. cl_phone_title is checked for presence but not stored. Those names say nothing about what they are. The standard contract here is androidx.viewbinding.ViewBinding, and its lookup is ViewBindings.findChildViewById.

I'm taking the smallest change that keeps the behaviour. I swap the implemented interface and replace every c.d_2.g call with ViewBindings.findChildViewById. The casts, the null checks, the order of the id assignments and the break-to-missingId structure all stay as they are. I won't rewrite the lookups as direct findViewById calls, since that would break from the shared pattern. The same edit applies across the sibling bindings: HomeReportDialogBinding, DialogSexChooseBinding, DialogHdModeChangeBinding, ExtraWaterItemBinding and others. Callers that refer to these classes through g1.a_2 probably need updating too, and the viewbinding dependency has to be available to the module.

I'm assuming findChildViewById returns null for an absent id, the same way c.d_2.g does, so the missing-view path still fires. That is worth confirming. A test should inflate the layout and check that bind succeeds and returns the root view. It should also bind a layout missing one required child, such as cl_phone_title, and check that the thrown exception names that id.